The up/down activity test currently checks only that the band list renders and that 2330 shows up. Nothing verifies that tapping the 成交量 (volume) header actually sorts a band's rows, or that a second tap reverses that order. A regression in column sorting would therefore pass unnoticed. The test should cover toggling the volume sort both ways on a populated band.

ActivityUpDownTest walks the root view, opens bands until 2330 appears, and asserts on that. I want to extend the same test rather than write a new one, because the view setup and the loaded data are already in place. Rows are stock symbols, and I can pick those out of Home.texts(root) as four-digit strings. A small static symbols(View) helper keeps that matching in one place. One band may hold only a single row, which can't show a reorder. So I expand bands whose labels match the 漲/跌 percentage pattern until at least two symbols are visible, waiting on Home.idleUntil after each touch.

Next I capture the current rows and tap 成交量, then idle until the order differs. I record that order and tap again, idling until it changes once more. The test then asserts that the second order is exactly the reverse of the first, and that there were at least two rows. Comparing against the reverse is better than comparing against the original list: the starting order need not match either sort direction. Including rows and once in the failure message makes a wrong sort easy to diagnose. Ties in volume could break strict reversal, which is a risk worth keeping in mind. Each idleUntil also depends on the order actually changing, so if a tap leaves the rows as they were, the test relies on that wait to give up rather than hang.